The view binder for FocusMonitorCreateRules looks up its tip text and tip image with ids taken from library R classes: butterknife.R.id.text and com.lqr.emoji.R.id.image. Every other lookup uses the app's own R. This ties the screen to library resource classes, which may not be available or stable. The tip views should be bound through the app's R like everything else, and the layout still has to use the ids "text" and "image".

Today the binder resolves every field through the app's R, except mTipText and mTipImage. mTipText uses butterknife.R.id.text and mTipImage uses com.lqr.emoji.R.id.image. The comment even says these come from library R classes. So this one screen depends on the butterknife and emoji libraries' R classes being present in the generated sources. It also depends on those classes still carrying those exact fields. Other binders being added alongside, like LoginActivity_ViewBinding and HomeSearchHotFragment_ViewBinding, all import com.mingtai.wp.R and use only R.id. I want this file to follow the same pattern.

The fix is to switch both lookups to R.id.text and R.id.image and reword the comment. The new comment should explain that these are generic ids, so the layout must use exactly those names. The app's R should already carry these ids when the layout declares them, or when they merge in from libraries. I still need to check that R.id.text and R.id.image resolve in the app R and that the layout really uses them. The two field types stay the same, TextView and ImageView. A test should inflate the layout and confirm that binding does not throw, and that mTipText and mTipImage are non-null.